The player settings page has switches for trailer autoplay, the detail badge, trailer return to start, remote listing, full-screen trailers and the on-screen clock, but none of them stick. Flipping one does not persist it, and the settings store never reports a value for it, so every switch reads as off after a reload. Each of these six settings should be saved in the player settings store beside the existing flags, read back when settings load, and fall back to off when it has never been set.

Right now PlayerSettingsDataStore builds PlaybackSettings from preferences with the pattern p[key] ?: default. It covers fields such as skipIntroDisabled and sourceSettings, and it declares boolean keys like skip_intro_disabled and source_disabled. PlaybackSettings is gaining six booleans, trailerAutoplay, detailBadgeEnabled, trailerReturnToStart, remoteListingEnabled, trailerFullScreen and clockEnabled, all defaulting to false. The writers elsewhere, SettingsUpdateLambda2 for kinds 14, 24, 6 and 5 and the new LocalStoreUpdateLambda for kind 11 and otherwise the clock, expect matching key properties on the store. So the store has to declare a booleanPreferencesKey for each setting and map each one in the read path. Otherwise the writes have nothing to target and reads always fall back to the default.

I follow the existing pattern exactly: public vals named after the fields, with snake_case key names, and reads that fall back to d.<field> so a missing key gives the data-class default. I'm not adding one setter per flag here, because the writes go through those edit lambdas and not through store(). I'm also adding dispatcherOf to the companion, alongside contextOf. It returns the same store.dispatcher, probably because callers such as SaveSettingAction look the dispatcher up under that name. Having two accessors for one value is redundant, but it keeps the existing caller of contextOf working.

Edge case: existing users have no entry for these keys, so they get the false defaults, which matches the data class. Key names must be distinct from the existing ones. A test should write each key through the relevant lambda kind and check that the matching PlaybackSettings field reads true while the others stay false. It should also check that a fresh store reads all six as false.